Our repositories reach the API handler and the stored session through DataSource in several inconsistent ways. Some use `api().handler`, some `api().remoteApi()`, some `api().handler()`, and storage comes from an accessor call. DataSource is being reshaped so that the session storage, the cache store and the API handler each have a single access path. Every repository, including the user repository, should use those paths. Each request should keep sending the same user id, tokens and arguments as it does now, and behaviour should not change. The goal is one obvious way to get these dependencies, so new repository code does not add a fourth variant.

UserRepository2 sets its `localStorage` field once at construction from `dataSource.localStorage()`. Each public method then fetches the remote API with `dataSource.api().handler`, reads the stored user id with `getUserId()!!`, looks up a cached auth token through `accountManagerHelper.getAuthToken(userId)` with an empty-string fallback, and reads the stored token with `getToken()!!`. This applies to verifyOtp, updateProfile, register, the terms lookup, updateAddress, forgotPassword, getUserBookings, updateSettings, getUserPreferences, logout and getUserRewards. The repository's only dependency on DataSource is these two accessors.

DataSource's surface is moving to a `session` property for LocalStorage and to `dataRepository.getApiHandler()` for the API handler. With that move, `api()` and `localStorage()` stop being the way in. The sibling repositories show how mixed the old access was. AccountRepositoryImpl and PostingRepositoryImpl use `api().remoteApi()`. AddressRepositoryImpl uses `api().handler()` as a call and also `cacheStore()`. This file and CardRepository and SearchRepository use the `handler` property. All of them should converge on the same two expressions, so UserRepository2 needs its field initializer and every `remoteApi` lookup rewritten.

I could add a compatibility `api()` on DataSource that delegates to the new path, or a shared helper on HeaderProvider. But a shim would keep the very inconsistency this work is meant to remove, and the other repositories are being switched to call `dataSource.dataRepository.getApiHandler()` directly, so matching them keeps the code uniform. I also keep the handler lookup inside each method instead of caching it in a field. The current code looks it up per call, and if the handler can be replaced at runtime, a field would probably go stale. The LocalStorage reference stays a constructor-time field, as it is today, just sourced from `session`.

Nothing else in the methods moves. The `!!` on the user id and token stays, and so does the empty-string fallback on the cached token. As the comment in verifyOtp says, a missing user id still throws at call time, before any request goes out. The open question is whether `getApiHandler()` hands back the same handler object with the same endpoint signatures the old `handler` did. The call sites here are left unchanged, but I still need to check that they compile against it. I also need to confirm that `session` is available by the time UserRepository2 is constructed, because the field is read eagerly in the initializer.

Beyond the files I'm editing, I need to search the project for any remaining callers of `api()`, `localStorage()` and `cacheStore()`. There are other repositories besides these, and there are probably fakes or mocks of DataSource in tests that stub the old accessors and will need updating. Dependency-injection modules that build DataSource may need a look too.

Tests should mock DataSource through `session` and `dataRepository.getApiHandler()`. They should confirm that each UserRepository2 method hits the handler with the stored user id, the cached auth token (or an empty string when none resolves) and the stored token, and that the mapped response is unchanged. They should also pin that calling any method with no stored user id throws before the handler is invoked. A small check that the handler is obtained on each call, not cached, would guard the per-call behaviour.